The shared helpers for the older-screen Robolectric tests are too coarse and too eager. Signing up and logging in is one indivisible step, so a test cannot open the login screen by itself, register without logging in, stop at the bind-phone dialog, or log in on a login screen the app opened on its own, for example after a like needs a login. Finding a row in a report or comment list gives up while the list is still loading, or before its next page arrives. Tests need these steps available separately, and row lookup that waits for the data to show.

Today `signUpAndLogIn` does everything in one go. It taps MyFragment's head image and opens `UserLoginActivity`, then registers through `UserRegisteActivity`. It logs in, expects the "请先实名认证" toast, and binds a fresh phone in the dialog from `ShadowDialog.getLatestDialog()`. Finally it waits for the login screen to finish and pauses and resumes home. `logInAs` repeats the head-image tap and the username, password and login taps. Neither lets a test take just one of those steps.

The rules tests I am writing need the pieces. One test opens the login screen twice with a double tap and then logs in on one of them. Others want to check registration refusals, or stop at the bind-phone dialog. In `AccountReportsTest`, a like that needs a login sends the app to a login screen opened from the feed, not from the head image, and the test currently types the credentials inline. So I am splitting the work into smaller helpers. `loginScreen` opens the login screen from the head image. `register` signs up from the login screen's 注册 and returns the name. `logInToBindPhone` logs in an unbound account and returns the dialog's decor view. `logInOn` logs in on any login screen and waits for it to finish. `signUpAndLogIn` and `logInAs` become compositions of these and keep their current behaviour, including the home pause and resume. `logInOn` deliberately leaves that step out, because the caller may not be on home at all.

The second problem is `find`. It loops `i` from 0 to `getAdapter().getItemCount()`, reading the count on every pass, and scrolls to each position. When the list has not loaded yet, the count is 0 and the helper returns null at once. When the row sits on a page the list only requests once it reaches its end, the loop runs out before that page arrives. That is why the report tests wrap `row` in `Screens.waitFor` instead of using `find`, and that still fails for anything off screen.

I will make `find` time-bound rather than count-bound. It scrolls to position 0 and idles the main looper, then for up to ten seconds checks the visible rows. If the list can still scroll down, it scrolls by half its height, so consecutive views overlap and no row is skipped between checks. If the list cannot scroll, it sleeps 20 ms to give the network and the next-page load time to land. It idles the looper after each step. Scrolling with `scrollBy` instead of `scrollToPosition` keeps the list's own end-of-list paging trigger in play. A list not yet laid out may report a height of 0, so the step is at least one pixel. An interrupted sleep becomes an `AssertionError` rather than being swallowed. If nothing is found in time, `find` still returns null, and callers assert on that.

With `find` waiting properly, the report and comment checks in `AccountReportsTest` can call it directly instead of pairing `waitFor` with `row`. The inline feed login becomes `logInOn`. The leftover debug print of the avatar drawable also goes.

Tests should pin down a few things. A row that appears only after loading, or on a later page, is found. A missing text yields null after the timeout rather than hanging. `signUpAndLogIn` still ends logged in with the bound phone. `logInOn` works on a login screen opened from somewhere other than home.